The chapter-loading code in ChapterLoaderHandler uses throwaway local names such as j, k, m and i2 for the saved offset and for the indexes into the current group of chapter names. These names make it hard to see which value is the current, previous or next chapter's position within the group of 20 names, or where an offset came from. I'd like these locals to have descriptive names so the intent reads directly from the code. Behaviour must stay exactly the same: the same intent extras, the same bounds checks and the same null fallbacks.

The handler fills an intent with chapter data. When the owner's actualOffset is negative, it reads "actualOffset" from args, defaulting to 0, into a local called j and puts that on the intent. Otherwise it puts the owner's value. It then works out three positions within the current group of chapter names, since names come in groups of 20. k is currentChapter % 20 and picks "chapterName". m is that value minus one and picks the previous name, but only when the chapter isn't first in its group. i2 is that value plus one and picks the next name. Each lookup is guarded by a null check on chapterNames and by size() being greater than the index, so a name outside the list falls back to null. None of this is wrong. The single-letter names simply hide which index is which, and that matters in code that mixes three neighbouring offsets.

I'm only going to rename the locals to match their roles: savedOffset, nameIndex, previousIndex and nextIndex. I considered pulling the repeated % 20 into one shared group-position variable, or replacing the guarded lookups with a small helper. Either would change the shape of the code as well as its names, so I'm keeping this to pure renames. Every expression, comparison and extra key stays the same, including the strict greater-than bounds and the separate % 20 == 0 check for the first chapter in a group.

The locals are confined to this method, so nothing else should need to change, though a quick compile would confirm that no new name clashes with a field or another local in scope. A test should pin down the existing behaviour. It should check the chapter name, previous and next names at a group boundary (index 0 gives a null previous name) and at the last valid index (the next name falls back to null). It should also check that a negative owner offset takes the value from args.